The package-info manager can't be built against the standard Android SDK. It calls Samsung-only process-listener methods directly on ActivityManager, and other classes across the module depend on similar vendor-only framework members. We want it to compile without those members while still registering and unregistering the process-death listener exactly as it does now. This would unblock building and testing the module off-device.

Today initialization calls activityManager.semRegisterProcessListener with a ProcessDeathListener. That listener implements ActivityManager.SemProcessListener. terminate calls semUnregisterProcessListener only when both activityManager and processListener are non-null, then nulls the field, so a second terminate does nothing. None of these members exist in the public SDK. I route both calls through static helpers on com.samsung.android.SemExtras, passing the ActivityManager explicitly. ProcessDeathListener switches to SemExtras.SemProcessListener so its type matches the helper's parameter. I prefer this to a subclass or wrapper around ActivityManager because the other call sites use the same pattern for the desktop-mode actions and the lid listener. That keeps all vendor access in one place. The null guard and the nulling in terminate stay as they are.

The uid/version cache also needs attention. The consumer class used there is being renamed to RequestConfig, so every package still goes to consumer 0 and only packages passing both filters reach consumer 1. A RequestConfig field-holder also exists in app.control with no (manager, int) constructor, so I still need to check which class this name resolves to here. Tests should pin down one register call on init, one unregister on the first terminate and none on the second, plus the split between the two consumers.